The test for editing the introduction checks that, after OK, a newly opened editor reuses the first editor's cascade place. It reads the first editor's location only after that editor has long been closed, so the check depends on what a closed window reports. The test should compare against where the first editor actually appeared while it was open.

In editIntroductionEditsBothTextsAndTheFileKeepsThem, the first IntroEditor, ie, is probably cancelled early in the test, since its text is set to "Cancelled". A second editor follows. Only then is ie3 opened, and its location is compared with onEdt(() -> ie.getLocation()). By that point ie has been closed, so its getLocation() reports whatever a dismissed window keeps. That may still match its shown place, but nothing in the test guarantees it, and it does not state clearly what the test means. The intent, per the comment "OK, like Cancel, frees the editor's cascade place", is that ie3 lands exactly where the first editor was shown.

I record the place right after waitForWindow returns ie, as a Point read on the EDT, and assert ie3's location against that value. This needs the java.awt.Point import. I considered asserting ie3 against the second editor instead, but that checks a different thing. Both the cancel and OK paths are meant to free the first slot, so the original place is the right reference. Nothing else in the test needs to change.